The contact sync code keeps the names returned by the PIM for its contact lists under names like "fieldNames", "fieldName" and "fields". These are names of whole contact lists, such as "SIM Contacts", not names of contact fields. This is misleading where the array is passed into the field lookup next to real field data, and where a list name decides whether a list is SIM-backed. Please make the reader and the writer name these values for what they are, consistently, so the code is easier to follow. Sync behaviour must stay exactly the same.

Right now the reader fills a member array called fieldNames from PIM.getInstance().listPIMLists(PIM.CONTACT_LIST). In the setup path it opens each list in turn through openList and adds up categoryCount and recordCount. Then it reopens the first list, because the loop leaves the last one open. A separate counting method declares a local String[] also called fieldNames, which hides the member. It opens each list read-only until it finds one with records. openList takes a parameter called fieldName, passes it to openPIMList, and lowercases it to check for "sim" when choosing listType 1 or 2. On the writer side, the same array is a local called fields. It is used to open each list read-write, derive listType with the same "sim" rule, and key categoryMap.

The problem is only naming, but it causes real confusion. Each element is a PIM list name, not a contact field. The worst spot is the call lookup.begin(contact, rec, entryMap, encoding, fieldNames). It sits just above a loop over contact.getFields(), so a reader would assume the last argument describes contact fields, when it is really the set of list names. The "sim" check reads as if a field name decided the list type.

I am choosing a plain, behaviour-neutral rename and nothing larger. I rename the member, the local in the counting method, the openList parameter, and the writer's local, all to the same list-oriented name. The counting method's local still hides the member after the rename, just as it does now. I could have it reuse the member instead, but that would change when and how often listPIMLists is called, and what that method sees if setup has not run. That is a behavioural change, and it does not belong in a naming cleanup. Likewise I leave the duplicated "sim" rule in both classes as it is; sharing it is a separate task.

Beyond these two classes, I still need to look at the FieldAccessor / ContactLookup begin method. Its parameter is probably named after fields as well, and renaming it would complete the job, though it does not affect compilation. I should also search for any other code or comments that refer to the old member name. The comment in the writer already says listType comes from the list name, so the new names will match it. Since Java binds the names lexically, nothing outside these classes can depend on a private member or a local.

Because nothing should change in behaviour, a test should pin down the current results. The total count must still add categories and records across all lists. After setup, the first list must be the open one. A list named "SIM Contacts" must get listType 2 and any list without "sim", in any case, in its name type 1. The array passed to lookup.begin must contain the list names in the order listPIMLists returns them. In the writer, categoryMap must stay keyed by each list name, and the first list must still become defaultList.